Iterating over integer year ranges in SolarTermRule (and similar range loops elsewhere) casts each range's iterator to the project's own step-iterator class. That cast only holds if every range hands back that one concrete class. Any other int iterator makes the loop fail at runtime. Year iteration should work for any primitive-int range iterator, so solar-term dates can be listed and matched reliably.

In SolarTermRule, four loops take the iterator from yearRange.iterator() and cast it to IntStepIterator on every pass to call nextInt(). Each year goes through termDateInYear, and the result is either collected or compared with a given date. The weak point is the cast. It ties the loop to one concrete iterator class, while all the loop needs is the primitive-int contract of nextInt(). If the range supplies a different IntIterator implementation, the cast throws a ClassCastException. Kotlin's IntIterator is the common supertype for primitive int iterators, so casting to it keeps nextInt() and drops the dependency on the specific class. I will import kotlin.collections.IntIterator and change the four casts.

An alternative is to call next() on the plain Iterator and unbox the result. That adds boxing for no benefit, so I am keeping nextInt(). The same cast pattern appears in other classes. Those also read a field such as hasMore or hasNext directly, which only exists on the concrete class, so they must switch to calling hasNext(). Here the loops already use iterator.hasNext(), so only the cast changes. A test should check that the listed term dates cover each year in the range in order, including a range that holds a single year, and that the matching check still returns true for a term date and false for other dates.